Several request methods in the chat-room API base class and its neighbouring request code parse a JSON reply into a local variable only to return it on the next line. These redundant temporaries add noise. The methods should return the parsed result directly, with unchanged behaviour.

In BaseChatRoomApi, two methods build a KeyValueRequest, send it through NetworkClient2.sendPacket and read the reply with a String cast. They then parse it through JsonHelper into a CommResponse or a HistoryMessage, store that in a variable named entity and return entity. The variable carries no meaning and is never touched in between. I plan to return the fromJson call directly. The request setup, the cast and the parse target stay as they are, so failures surface in the same place and a null or malformed reply behaves exactly as before.

The same pattern appears in DataAuthFragment and GenericRequestUseCase, so I clean those up together. I also rename unclear locals in DataAuthFragment and JoinLiveRoomUseCase: stringType becomes responseType, and response1 becomes response. Since there is no behavioural difference, existing tests that check parsed responses should keep passing. A test only needs to confirm that each method still returns the object JsonHelper produces for a given reply.